In the voice settings screen, the handler behind the add dialog's "change tips" button is called `onCancelClick`, yet it reloads chat assistant tips and cancels nothing. The misleading name invites wrong edits or wrong wiring later. The handler's name should say what it actually does.

In `MineVoiceSettingFragment`, the private method `onCancelClick(View)` only calls `presenter.loadChatAssistant()`. It is passed to `addDialog.setChangeTipsClickListener`, not to any cancel listener. Someone reading the method alone would expect it to dismiss the dialog or abort a save. Someone wiring a real cancel button could easily reuse it and get a tips reload instead. Next to it, `onSaveAudioClick` is already named after its button, so I'm naming this one after the change-tips action. It becomes `onChangeTipsClick`.

The rename is purely behavioural no-op. The method is private, so the callers are inside this class. The one here is the lambda passed to `setChangeTipsClickListener`, and that lambda has to be updated. I'll still search the class for any other reference before renaming. The dialog setup and the presenter call stay as they are. A test, if any, should check that triggering the change-tips listener still calls `loadChatAssistant` on the presenter.